The view-binding classes for the song list screen and its sibling screens depend on helper classes in the bare `com` package (`ButterKnifeUtils` and `DebouncedClickListener`) instead of the helpers that the ButterKnife library already ships. This leaves two copies of the same view-lookup and click-debouncing logic to keep in sync. The bindings should rely on the library's own view-lookup and debounced-click support, with the same behaviour as today.

Right now BaseSongListActivity_ViewBinding resolves mTvToolbarTitle and mRvSongs through ButterKnifeUtils.findRequiredViewAsType. It finds the play-all and multi-pick views with ButterKnifeUtils.findRequiredView. It attaches anonymous DebouncedClickListener subclasses whose doClick calls target.playAll() and target.multiPick(). Both helpers sit in the `com` package. The other binding classes use them too, including BaseDetailActivity, BaseManageSongActivity and PlaylistFragment, and some of those already implement butterknife.Unbinder. So the project already leans on ButterKnife, and the `com` helpers look like a parallel copy of butterknife.internal.Utils and DebouncingOnClickListener. I'll point each binding at the library classes. Utils offers findRequiredView and findRequiredViewAsType with the same argument order (source, id, description, plus class for findRequiredViewAsType), and DebouncingOnClickListener exposes an abstract doClick(View). That keeps each change to an import swap and a class-name rename. Every view id, description string and target method stays as it is.

I prefer this over keeping and fixing the `com` helpers, because two implementations of the same debounce tend to drift apart. The rename has to reach every binding that imports those helpers, including the files I'm not editing by hand here. After that, the helpers may have no callers left, and whether to delete them still needs a look. A test should check that a missing required id still fails with the same description text. It should also check that a rapid double tap on play-all calls playAll only once.